The chat screen's no-network and unknown-server-error states each set up their own retry action inline. The two blocks are duplicates of each other. Other screens use a shared retry/click callback class keyed by a type number, but the chat screen does not. The chat empty-state retry should go through that shared callback. The behaviour must stay the same: retrying reconnects and hides the empty view.

In EventDispatcher, both the no-network branch and the unknown-server-error branch do the same thing. When binding.chatNoData is faded, they show it and call setData with R.mipmap.ic_server_error, a message string and R.string.retry. Each passes an inline lambda that calls activity.viewModel.connect(), then binding.chatNoData.gone() and binding.chatNoData.fade(). The only difference between the two branches is the message string. ServerErrorRetryCallback already dispatches on a type and receives a target and a binding. I plan to pass ServerErrorRetryCallback(4, activity, binding) in both places instead of the two lambdas.

I still need to check the callback's handling of type 4. Its visible comment says every type other than 0 to 3 falls to the else branch. That branch must cast target to the activity and binding to this screen's binding. It must then call connect() before hiding and fading chatNoData, and in that same order. Otherwise retry silently changes.

The same class is taking over ChatActionDialog's close button as type 0, and its type 1 and 3 branches now use onPositive and onPiggyItemClick. That is why PiggyHistoryAdapter's callback stops being private. A test should trigger retry from each error state and assert three things: connect is called, the view becomes gone, and the view is faded again.